When a login succeeds, both the login screen and the register screen write the same set of session values into the cache, each with its own copy of the code. These copies can drift apart. The saved session should be the same whichever screen performs the login.

Right now `LoginActivity.getDataSuccess` and `RegisterActivity`'s success branch each cast the bean to `LoginRes`. Each then makes the same eight `aCache.put` calls: token, Nickname, Userid, headimg, rndcode, phone, catalog as Gson JSON of `getUsercatalog()`, and the plain userpass. Only `LoginActivity` keeps a comment saying the launcher hashes that password again. `ACache` already has a method nearby that clears these keys. So I'll put the matching write on `ACache` as well, as `login(LoginRes, String phone, String userpass)`. That keeps the logout and login key lists side by side, and I'll move the note about the password there.

Both activities then reduce to one call. Their `Gson` imports are probably no longer needed, but that still needs a check. `ACache` gains imports for `LoginRes` and `Gson`. A test should confirm that after `login` each key holds the expected value, with catalog stored as JSON and userpass stored unhashed, and that the logout method still clears the token, rndcode, userpass and phone keys that `login` sets.